Dialog window backgrounds across the app are made transparent using a bare magic number, `new ColorDrawable(0)`, which readers have to decode, often with the help of explanatory comments. Each of these spots should state its intent plainly as a transparent colour, without changing how the dialogs look.

In the submit-confirmation path of IFSTabletDistributionClickListener, the dialog from TypedHolder.showCustomAlert gets its window background set to a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, so only the custom layout's own background shows. The same pattern and similar comments appear in many other callbacks and adapters. Color.TRANSPARENT is the named platform constant for that value. Switching to it keeps the behaviour identical and makes the intent obvious at the call site.

Each touched file needs an import of android.graphics.Color. In ResponseCallback the comment names ColorDrawable(0) directly, so its wording has to change as well. Comments that only say colour 0 is transparent become slightly stale but are still true. Since the result is unchanged, no functional test is needed beyond confirming that everything compiles and that the dialogs still show with no default window frame. I should also grep the rest of the project for any remaining ColorDrawable(0) uses.